When the date changes, the step total for the day that just ended gets uploaded with the new day's date. The finished day's count lands on the wrong day in the user's history. Each day's total should be recorded under the day on which the steps were counted.

The upload in StepCounter stamps the SaveBandStepsArg with DateHelper.formatDateMillis(System.currentTimeMillis()). That is the wall-clock time at the moment of sending. On a day change, countStep uploads the old day's total before it moves currentDate forward. By then the clock already reads the new day, so yesterday's steps get today's date. The class already tracks the counted day in currentDate, and it still holds the old value during that upload. So I'll use currentDate directly and stop reformatting the clock. Rounding the timestamp back a day would break for uploads that are not at midnight.

The same pattern exists in StepProxy, so it needs the same fix, and each file can then drop its unused date-helper import. Whether the format of currentDate matches what the server expects still needs a look. A test should walk some steps, set currentDate to yesterday, take one more step, and check that yesterday's total arrives under yesterday while the counter restarts at one.